The bookmarks screen no longer builds since the project was reorganised. The old home screen is gone and has been replaced by a new home activity. The browser screen and the list adapters have moved into new packages, and the bookmark adapter's API is now slightly different. The bookmarks screen should compile again and behave as before. The back button should return to the new home screen without stacking a second copy. Tapping a bookmark should still open it in the browser. Select-all, per-row checks, delete and search filtering should all keep working.

The bookmarks activity still imports the old MainActivity and the adapter from the old adapter package. WebActivity is used but not imported. Inside the activity, the back button builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The delete button and the select-all checkbox call adapter.setChecked(...). The search listener uses adapter.filter. The three listener objects override callbacks whose entity parameter is non-null. All of that is written against the old adapter and the old home screen.

After the reorganisation, the home screen is HomeSwitchActivity under ui.homeActivity, and WebActivity sits under ui.browser. BookmarkAdapter now lives in model.adapter, and its shape has changed. The check state is a property, so I assign isChecked instead of calling setChecked. The filter is reached through getFilter() rather than the filter property. The listener interfaces also differ in nullability: OnItemClickListener and OnItemCheckListener now pass a nullable BookmarkEntity, and OnBookmarkRemoveClickListener passes a non-null View. Kotlin overrides must match those signatures exactly or the object expressions won't compile. The history, offline-page and download-folder screens are getting the same treatment, so I keep this one consistent with them.

For the back button, I keep the same CLEAR_TOP approach and just point the intent at HomeSwitchActivity, updating the comment to match. I could have used finish(), which the code's own stack behaviour suggests would often be enough. But CLEAR_TOP matches the sibling screens, and it still works when the home activity is not directly beneath this one. If HomeSwitchActivity is not in the task at all, a fresh instance is created, which is the same behaviour as before.

For the nullable callbacks, I unwrap with obj!!. The alternative is a safe call that silently does nothing. The old code already assumed a non-null entity, and a silent no-op on tap or check would hide an adapter bug, so failing loudly keeps the old contract. In onItemCheck I unwrap on both branches, and smart-casting then covers the later obj.title uses in each branch. checkList.remove(obj!!.id) still resolves to the remove-element overload, so the right id is dropped. onBookmarkRemoveClick keeps its non-null entity. Its title!! and url!! still throw for bookmarks missing either field, and that behaviour is unchanged. A null search query is still handed straight to the filter, so the adapter's filter probably needs a look to confirm it tolerates null.

Beyond this file, the manifest and any other callers still referencing MainActivity or the old adapter packages probably need updating. I also need to confirm that HomeSwitchActivity is registered and that the moved adapters compile with these signatures. The delete flow is unchanged. deleteItems(checkList) runs, then adapter checks are cleared, then the header checkbox is unchecked. That in turn fires its change listener and redraws every row. checkList itself is still not emptied here.

A test should pin down a few things. The back button should resolve to HomeSwitchActivity with FLAG_ACTIVITY_CLEAR_TOP. Clicking a row should start WebActivity with the bookmark's URL under the URL extra and "source" set to BOOKMARK_PAGE. Toggling the header checkbox should set adapter.isChecked and refresh the list. Checking and unchecking a row should add and then remove its id and title. Typing in the search view should narrow the list through getFilter(). A compile check across all four screens guards against mismatched overrides.